ActionInvoker is meant to replay a FilmScreens.ProfileImage call later with identical arguments. Its fields and constructor still use Modifier2, ComposeModifier and ActionCallback. ProfileImage now takes an ImageVector icon, a Modifier and a plain Function0 click handler, so recomposition restarts cannot pass the captured values through cleanly. The holder's types should match ProfileImage's parameters.

ActionInvoker stores every argument of ProfileImage so the restart scope can call it again. Its second argument is typed as ui.Modifier2, the fifth as style.ComposeModifier, and the callback as functions.ActionCallback. ProfileImage's signature begins (String label, ImageVector icon, boolean loading, boolean primary, Modifier modifier, boolean destructive, …). ReactionChip's onClick has already moved to kotlin.jvm.functions.Function0, which probably signals the same shift for ProfileImage's onClick. With the old types, the replay would need casts, or it would carry values whose types do not match. I will retype state to ImageVector, config to ui.Modifier, and callback to Function0, both in the fields and in the constructor. Then I will fix the imports.

I will keep the field names and their order, so the way ProfileImage builds the invoker stays the same apart from the argument types. ReactionChip casts onClick to ActionCallback before it builds MediaRowRenderer. I would rather not do that here and will pass the Function0 straight through. The invoke method, which lies outside the visible lines, still needs a look to confirm that it forwards these fields unchanged. A test should render ProfileImage, trigger a restart, and check that the icon, modifier and click lambda reach the replayed call intact.